Several places in the app use bare numeric values where Android already provides named framework constants. These include a -1 layout width in the gift item adapter and 8192 for the secure window flag. Readers have to decode what the numbers mean. Replace them with the named constants so the code says what it means, with no change in behaviour.

In the gift item binding, the adapter builds fresh RelativeLayout.LayoutParams for the gift image on every bind. The width is passed as -1, with a comment explaining that -1 means MATCH_PARENT and is later replaced by a square size. The value is right, but the comment exists only to translate the number. Passing RelativeLayout.LayoutParams.MATCH_PARENT says the same thing directly, so the comment can just say the MATCH_PARENT width gets overwritten. The height from dimen_100, the CENTER_HORIZONTAL rule and the top margin stay as they are.

This belongs with the same cleanup elsewhere. The preview and chat activities pass 8192 where WindowManager.LayoutParams.FLAG_SECURE is meant, which needs a WindowManager import. The video call activity has redundant casts around findViewById. Because the constants have the same values, no test should change; a build plus a quick look at the gift grid layout is enough to confirm nothing moved.